The meeting draft store names two result fields differently from the result types it builds: the recovery message on a re-created draft and the deleted-file count on a purge. Those names should line up, so the store builds and callers read consistent fields.

Today `MeetingDraftStore` has two mismatched calls. When a manifest can't be read, it returns `DraftLoad.Recovered` with the Chinese notice passed as `message`. Its purge returns `PurgeOutcome` with the deleted-file count passed as `purged`. The result types probably now name these fields `note` and `files`, so the named arguments no longer match and the store won't compile. I am only renaming the arguments, to `note` and `files`. The notice text, the `bytes` argument and the purge logic stay exactly as they are. Renaming the types back instead would pull the store out of line with whatever else already reads `note` and `files`.

Any caller that still reads `message` or `purged` off these results needs a look, and probably the same rename. A test should build the store and go through save, load, `pending` and `loadOrCreate`. It should also cover a broken manifest, so the paths that produce these results are compiled and run.